Across the dynamic-detail screens, the follow and hot-recommend feeds and the likes list, the empty view's state is set with bare numbers such as 0, 1, 2 and 4. Nobody can tell from the call site whether a number means loading, an error or plain content. Please make these calls say which state they mean, with no change to what users see.

In this activity the `EmptyView` is set to 4 when it is created and again on reload, just before `getRecommendImageData(10)` runs. The failure branch for `R.id.get_recommend_data` sets it to 2, and the response branch sets it to 0 before checking `code == 200`. Other screens use the same numbers, and `FollowDynamicFragment` and `FabulousActivity` also use 1. The bare numbers are the problem. One comment in `FabulousActivity` even says "shows status 4" because nothing else names the state. I plan to switch every caller to named constants on `EmptyView`: `STATUS_EMPTY`, `STATUS_NET_ERROR`, `STATUS_ERROR` and `STATUS_LOADING`. Each must hold exactly the value it replaces. A new enum or one setter method per state would also work, but either one would touch `setStatus` and its internals. Constants keep the int signature, so no behaviour can drift.

The names have to match what each number actually does in `EmptyView`, and I still need to check that there. In particular, 0 is passed after a successful fetch, so its real effect may be "hide" rather than "empty". Since the values do not change, a test only needs to pin each constant to its old number. The other callers of `setStatus` need a look so that none keeps a literal.